In the chat tab fragments, the RecyclerView that shows a tab's saved conversations is still called `programminglist`. The name makes no sense in this app and makes the fragments harder to follow. The fragments also create an empty list and then replace it straight away with the result of `viewAll()`. That allocation does nothing, and a comment had to be written to explain it. I want the field named for what it holds, a list of chat contacts, and the pointless allocation gone. This should be done the same way in every tab fragment, and how each tab looks and behaves must not change.

Today this fragment keeps its RecyclerView in a field called `programminglist`. It looks the view up by `R.id.fragment_tab5`, adds a divider, and gives it a reversed `LinearLayoutManager` with stack-from-end. It then shows either the list or the `tab_bg_txt`/`tab_bg_img` placeholder, depending on whether `chatWAModelArrayList` is empty. The same field appears in several other places. The broadcast receiver uses it to show the list when a message arrives, and to hide it when `delete_status` is set. `LoadDATA` hides it in `onPreExecute`, then attaches a new `ChatWAProgrammingAdapter` and shows it again in `onPostExecute`. Nothing about these paths is wrong. They are just hard to read because the name says nothing about what the view holds. Each row in the list is a contact or conversation for the tab's package label.

The second problem is in `onCreateView`. It assigns `new ArrayList<>()` to `chatWAModelArrayList` and on the very next line overwrites it with `viewAll()`. The existing comment even says `viewAll()` assigns the field itself, so the first list is thrown away. The receiver's null branch does the same thing before rebuilding the list and adapter. Deleting the empty allocation in both places makes no difference to behaviour, because that object is never read before it is replaced. If `viewAll()` could ever return null, the later `isEmpty()` call would already fail today for the same reason. So removing the allocation does not create a new failure case. With the allocation gone, the comment that explains it goes too.

For the new name I choose `contactList`. That is what the rows are, and the name reads naturally next to `tab_bg_txt` and `progressBar`. I keep the layout IDs such as `fragment_tab5`, the `*_messenger` view IDs and the adapter class exactly as they are. Renaming those would reach into XML and other classes, which is a larger and riskier job. This change should stay a mechanical rename plus removal of dead code. `ChatWAProgrammingAdapter` has an equally unclear name, but its references probably spread further, so it can wait for a separate change.

Consistency is the main reason to do this now. The same field, with the same redundant allocation before `viewAll()`, exists in `ChatWATab3`, `ChatWATab4` and `ChatWATab6`, and probably in the other tab fragments as well. I rename the field and remove the allocation in all of them together, so nobody is left with a mix of names across tabs. Each fragment needs every reference updated. That covers the field declaration, the view lookup, the divider and layout manager setup, the empty-state check, the receiver branches and both `LoadDATA` callbacks. The compiler catches any reference I miss, because the old field no longer exists. I still need to check that no inner class or helper reaches these fields through some unusual path.

There are a few edge cases to keep in mind. In the receiver's null branch, the view is looked up again by ID and a new layout manager and adapter are attached. That logic must stay exactly the same apart from the name. In the delete path, the list is cleared, the adapter is notified and the view is hidden. That must still target the same RecyclerView. `LoadDATA` still relies on the field being assigned in `onCreateView` before `execute()` runs, and the order of those steps does not change.

Tests should confirm that behaviour is unchanged. With no rows for the package label, the tab shows the placeholder text and image and hides the list. With rows, the list is visible and the newest entry appears at the top. A broadcast that carries a new message shows the list and appends one row. A broadcast that carries the delete flag clears the list and brings the placeholder back. Running the same checks against each renamed tab fragment would catch any reference that a copy-and-paste edit missed.